The message-tab job tests (friend list, new friend, chat, chat settings) tear down their screens unevenly. Screens opened during a test, such as the friend list, requests list, notices and chat, are only finished, never driven through pause, stop and destroy. So they stay registered on the event bus and as observers of the IM service after the test ends. That can leak into later tests and make results depend on test order. Every screen a test opens should be closed the way the system closes it, newest first, and each test should need no bookkeeping of its own.

Today FriendListJobTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. It opens the friend list and the chat through AppRun.open, which returns bare activities. In tearDown it calls finish() on the chat and friend list, then runs main.pause().stop().destroy(). finish() on a Robolectric activity does not run the lifecycle callbacks. Any onDestroy or onStop that unregisters from the bus or removes an IMService observer never runs for those screens. That is probably why stale listeners can outlive a test. The same pattern repeats in NewFriendJobTest, ChatJobTest and ChatSettingJobTest.

I want one helper in AppRun that opens a screen from an intent, as open does, and also holds on to its ActivityController. A matching close helper walks the held controllers newest first and calls pause().stop().destroy() on each, skipping any activity that is already destroyed, then clears the list. Reverse order matches how the system unwinds a back stack. The isDestroyed check covers a screen that finished itself or was torn down elsewhere. I could instead make each test keep its own controllers, but that repeats the field-and-null-check boilerplate in every test. That boilerplate is the thing that already went wrong. MainActivity can go through the same helper by passing an explicit Intent built from RuntimeEnvironment.getApplication(). The test then no longer needs Robolectric, ActivityController or the Activity import, and the fields become locals.

The helper resolves the class by name from the intent's component and builds it with buildActivity(type, intent). That way extras like peer_uid still reach the chat screen. A bad class name should fail loudly as an AssertionError.

The other job tests move to the same helpers. ChatSettingJobTest keeps its own chat controller, but tearDown destroys it properly instead of just finishing it. The kept list is static, so the close helper must always clear it even when a test fails midway. tearDown calls it before stopping the backend. The existing assertions, the PeerMessageActivity target, peer_uid 10002 and "Ben" being visible, should still pass unchanged.